The event payload codecs use throwaway names such as obj and o for their JSON objects. When reading decode and encode logic, it is hard to tell the top-level payload from a nested entry. Rename these locals so each name says what the object holds, with no change in behaviour.

In PlanAnchorRefreshCodecV1.decode, the parsed top-level JSON is held in a local called obj. Every field read goes through it: focusPattern, the except-IDs array, coachSessionId and the optional why. The neighbouring codecs use the same obj, plus a bare o for nested array entries. In ExerciseRatingClear's encode, the loop variable is even called it, which shadows the usual lambda name. None of this is wrong, but it reads poorly. I'm renaming the top-level object to payload in every codec and giving nested entries role names such as refJson or ratingJson.

This is a pure rename. The same getString, optString and getJSONArray calls run with the same keys, and the defaults stay as they are: why still becomes "" when absent, and exceptions are still thrown for missing required keys. The existing round-trip tests for each codec should keep passing without edits. I'll also check the remaining codecs so they follow the same convention consistently.